The server message handlers in the newspaper and bag screens use inconsistent and misleading parameter names ("text", "rows", "fullMessage" in some; "type", "parm", "str" in others). The command, its split parts and the raw message body should have the same clear names everywhere, so the handlers are easier to read and compare.

Each activity overrides onServerMessage with three arguments: the command token it compares against "jupdate", "getprice" and so on; the split pieces it indexes, such as rows[1] for "not possible"; and the whole message it cuts with substring(8) or substring(9). In NewsPaperPrice these are called text, rows and fullMessage, and the Bagpocket classes use type, parm and str. "text" hides that it is the command, and "rows" suggests lines rather than split fields. I plan to rename them to command, parts and body in every override. I prefer this to adding comments at each use site, because comments drift and the names would still mislead.

This is a rename only. The comparisons, indexes and substring offsets stay exactly as they are, including the assumption that parts[1] exists and that the body is long enough for the substring call. The comments that mention rows[1] or fullMessage need the new names too. Other overrides not covered here probably need the same treatment, and the base declaration still needs a check. Existing behaviour tests should pass unchanged, and the build must compile.